The USB device manager misbehaves when the device goes away or the manager is shut down while a transfer is running. A send can crash with a null pointer instead of reporting a connection error. After the device rejects a message, the retries do not wait for a new reply. Destroying the manager leaves its broadcast handler thread running. I want sends to fail with the usual "Cannot connect to device" error when the port is gone, each retry to wait for its own reply, and destroy to release the thread.

Today `send` calls `port.writeAsync(data, usbManager)` directly. Broadcasts run on a separate HandlerThread, and the transfer blocks the calling thread, so `port` can be cleared between the caller's checks and the write. The result is a NullPointerException that escapes as an unrelated crash. The permission path reads `port` in a check and then again when passing it to `requestPermission`, so it has the same race. I'll make `port` volatile and copy it into a local once per use. If the copy is null in `send`, I throw `UsbException("Cannot connect to device")`, which callers already understand. Adding more null checks on the field would not help, because the value can change between the check and the use.

When that exception is thrown, the latch created for this exchange should not stay behind. A late listener callback or the next caller should not see a stale latch, so I set `latch` to null before rethrowing. `send` probably already declares `UsbException`, but I need to confirm that, because the new catch clause only compiles if the checked exception can be thrown there.

The retry loop sets up one `CountDownLatch(1)` before the `while (response != null && response.rejected)` loop. The first rejected response has already counted it down. Every recursive `send(data, true)` then calls `latch.await` on a released latch, returns at once, and the loop reads the same rejected state with no real wait. Creating a fresh latch in each iteration, right after `response` is cleared, means each round waits up to 1500 ms for a new reply. I keep the latch created before the loop, because the first send still needs it.

For teardown, the HandlerThread is only a local in the constructor, so nothing can stop it. I'll keep it in a field and call `quit()` in destroy after the receiver is unregistered, then disconnect as before. Tests should check three things. A send after a disconnect on another thread throws UsbException and leaves `latch` null. A rejected response followed by an accepted one waits for the second reply instead of spinning. Destroy stops the handler thread's looper.